In the HuaWei authentication form activities and the store review screen, the field that holds the chosen business category is called `shopId`. It actually holds the category id picked from the bottom-sheet wheel, and it is sent to the server as `categoryId`. The misleading name makes the submission code and the reset logic hard to follow and easy to mix up with a real shop identifier. The field should be named for what it holds, with no change in behaviour.

In SAuthHuaWeiChooseActivity, the private int `shopId` starts at -1. The form-reset routine sets it back to -1, which means no category has been chosen. The bottom dialog's confirm listener fills it from `firstFeiLeiBeanData.get(selectedIndex[0]).getId()`, and `addChosen` sends it as the "categoryId" request parameter. No part of this is about a shop. The value is always a category id, and the Javadoc on the reset routine and on `showBottomDialog` repeats the misleading name.

I'm renaming the field to `categoryId` so that it matches the request key and the getter it mirrors (`getCategoryId()` in StoreToExamineActivity). Other options would be a comment explaining `shopId`, or a wrapper type. Both leave the mismatch in place and add noise. A plain rename is the smallest honest fix.

The same naming appears in SAuthHuaWeiActivity, in its reset, its two request builders and its dialog confirm. It also appears in StoreToExamineActivity's field and the assignment from `mData.getCategoryId()`. I'll rename those too so the three screens stay consistent. The field is private in each class, so no outside callers break. Still, I'll search the project for other uses of `shopId` that hold a category, and leave alone any that really mean a shop. The -1 sentinel and its resets must stay exactly as they are.

This is a pure refactor. A check should confirm that the "categoryId" parameter still carries the selected id after confirming the dialog, and still carries -1 after switching form type.